The WebView deep-link test for `kdtkapp://knowledge` passes channelId 51. That is probably not the channel the rest of the knowledge tests and fixtures expect. The test should use channel 41 instead, so it checks a realistic link and stays consistent with the other screens' data.

Right now `kdtkappKnowledgeLinkOpensTheKnowledgePoint` builds a `WebViewActivity` and asks its `WebViewClient` to handle `kdtkapp://knowledge?channelId=51`. It checks that the call returns true, that the next started activity is `KnowledgePointActivity`, and that the `channelId` int extra is 51. The routing logic only needs to copy the query parameter into the extra, so any number would pass. The problem is the value itself. 51 probably does not match the channel id used by the knowledge-point screens and their test data. That makes this test a poor example of a real link, and it could break if `KnowledgePointActivity` ever checks the id.

I'm not touching production code. The fix is to switch both the URL and the expected extra to 41 together, so the test still confirms the id passes through unchanged. I won't use a shared constant because this is a one-off change. The test should still pin down three things: the override returns true, the target class is `KnowledgePointActivity`, and the extra equals the number in the URL. I still need to check whether other tests or fixtures mention 51 in a way that depends on this one.